Done on the filter screen, and on the effect and watermark screens too, should still take the user to the next screen and leave the working image in .TempDir even when the picture cannot also be saved to the phone's gallery. Today a failed gallery save could strand the user on the screen. The tests should pin this down the same way for each screen.

In FilterTest, the Done check is spelled out step by step: click iv_done, wait on shadowOf(filter).peekNextStartedActivity(), then compare the started component's class name. EffectTest and WaterMarkTest repeat the same three steps. I'm moving these steps into one Host helper, doneOpens(activity), which returns the class name of the screen that opens. Each test then reads as a single assertion, and FilterTest and EffectTest no longer need their own shadowOf import. The filter should still open WaterMarkActivity, and the saved PNG's width should still match rel_image.

The new case is a gallery that refuses inserts. Host.blockGallery() gets there without mocking by putting a plain file where the Pictures folder belongs, so a real insert fails. With the gallery blocked, the test has to show two things: Done still opens WaterMarkActivity, and .TempDir/Imagefilter.png still exists as a file. The filter screen's save path probably treats the gallery copy as best-effort, and that still needs a look. Crop is different. There the failure is reported with a "Something wrong" toast and the flow stops, which is covered in its own test.